The test for screens that no other screen starts only covers the court introduction and the party information screen. The material submission front page is never opened, so a broken layout there, or a "下一步" button that navigates before the user has filled anything in, would go unnoticed. I want this screen covered as well. The test should confirm that it renders its own layout and title, and that pressing next on an empty form starts no other activity.

The test in LianTest currently starts a court-introduction screen with a court list and checks that it launches WebViewActivity. It then starts WSLAInfoActivity and checks that its title bar text is "当事人信息". The material submission flow begins at CFrontPageActivity, which probably has no launcher elsewhere in the tests, so its layout inflation and title are never exercised. I add it to the same test rather than writing a new one, because the screens there share a theme: each is opened directly by intent. I also rename the test to say that each screen must show its own layout, since that is now what the title assertions check.

For the new screen I use the same start and text helpers and expect the title "材料递交". Then I click "下一步" straight away with nothing filled in and assert that shadowOf(materials).getNextStartedActivity() is null. That pins down the expectation that an empty form does not move forward. If the activity actually validates through some other mechanism, the null assertion still holds. This needs assertNull imported and CFrontPageActivity imported from the cailiaodijiao package. Alongside this, the splash test in StartTest changes to read the first TextView inside the root LinearLayout, so it checks the text the layout shows rather than only the app_name string resource.